When a song is requested, the server's reply carries a status, and some statuses (405, 406, 407) mean the device is no longer allowed to be used. The app ignores them today. It should remember the device's enabled state from every reply, so other screens can act on it.

In the play path of PlayerController, each karaoke data response is read with karaokeData.getStatus(). Only a few codes are acted on, such as -1 for an expired VIP with a local-file fallback. The codes 405, 406 and 407 have no effect, so the app keeps behaving as an enabled device. I want to record the state once, right after the status is read and before the branch on individual codes. I plan to call APPUtils.setDeviceEnabled with App.getInstance() as the context. Any other status sets the device enabled again, so the flag recovers once the server clears it.

The call sits before the branching, so playback handling for -1 and the other codes is unchanged. I still need to check how APPUtils stores the flag and who reads it. A test should cover two things: each of the three codes turns the flag off, and a normal status such as success turns it back on.